Several Robolectric view tests each keep their own private copy of the same setup: measure a view exactly to a given size, lay it out at the origin, and draw it into an ARGB_8888 bitmap. PlayGroundTest hard-codes 600×240 in its copy, and PianoViewsTest repeats the layout step and builds the bitmap and canvas inline. These copies can drift apart. The tests should share one place for "lay out at w×h and render to a bitmap", and each test should state its size where it calls it.

Right now PlayGroundTest has a private static draw(View). It measures the staff view with EXACTLY specs of 600 and 240, lays it out at 0,0,600,240, creates a 600×240 ARGB_8888 bitmap and draws into a Canvas on it. PianoViewsTest has its own private laidOut(view, w, h) that does the same measure and layout. It then builds an 800×200 bitmap and canvas by hand before calling p.draw. The logic is the same in both places, but only one copy takes a size as a parameter.

The shared Host class in the test support package already holds helpers such as the main-looper idling loop, so that is the natural home. I'll move laidOut there as a public static generic method that returns the view. I'll add draw(View, int, int) on top of it: it creates a bitmap of the given size, lays the view out at that size and draws into a Canvas. I could make draw default to 600×240, but that size belongs to PlayGroundTest only, because the piano test uses 800×200. So both dimensions become required arguments. That also keeps the pixel coordinates in each test next to the size they assume.

In PlayGroundTest, the three draw(staff) calls become draw(staff, 600, 240) through a static import, and the now-unused Canvas and View imports go. PianoViewsTest statically imports both helpers and replaces its inline bitmap code with draw(p, 800, 200). Drawing is unchanged except that draw now also lays the piano out at 800×200 before drawing, so its pixel assertions still need a look. The pixel assertions already in place should still hold: black staff lines at y 160 and 80, note heads at (100,150) and (160,180), and white after the selection is cleared.